The "My" tab is not in a usable state. The code that counts the users I have liked, in order to show that number, calls the query builder through methods whose names are unclear. The avatar is loaded the same way. The user entity is imported from a package that does not match the one the rest of the app now uses. On top of that, the "is me", "looking forward to" and "purpose" rows on the tab do nothing when tapped. The tab should show the correct liked count and a circular avatar, and each of those three rows should open its screen.

Today `DF_MyFragment` builds a greenDAO query on `DF_UserDao` in three places: `onCreateAnimation`, `onResume` and the setup code that fills in the header. Each place filters on `IsILike` being true, stores the result in `likedUsers` and writes its size into `nameText`. The filter and the fetch are spelled `a(...)` and `c()`, and the avatar load chains a `c()` between `load` and `into`. What those single-letter calls mean is unclear. The intent is plain from context, though: a where-clause with an equality condition, a list fetch, and a circular crop. So I am rewriting them as `where(...)`, `eq(true)`, `list()` and `circleCrop()`. The other changed classes use the same spelling, for example `DF_ClickLoginActivity` and `DF_VerifyCodeActivity` query `DF_UserDao.Properties.UserId.eq(...)` and call `list()`, so this keeps the fragment consistent with them.

The entity import also has to move. The fragment imports `DF_User` from `app.dating.core.entity`, but the DAO it queries and the other activities touched alongside it use `com.fast.datingfriends.entity.DF_User`. If the import stays, `QueryBuilder<DF_User>` would name a different type from the one `getDF_UserDao()` works with. So I import the entity from the app's own package. I leave `DbManager`, `BaseClickHandler` and `AppCache` where they are, because they already come from the `app.*` packages the other classes use.

There is a second need in the same file. The click handler covers the settings row and then falls through to `default: break`. The layout's `isMeLl`, `forwardLl` and `purposeLl` rows therefore do nothing. I am adding a case for each one that starts `DF_IsMeActivity`, `DF_ForwardActivity` and `DF_PurposeActivity` with a plain intent, the same way settings already opens. I considered a lookup table from view id to activity class, but three more cases in the existing switch match the current style and are easier to read. The default branch stays as it is. I still need to check that these three ids are actually wired to the handler in the fragment's layout binding, and that the three activities are declared in the manifest. Without the manifest entries the taps would crash instead of doing nothing.

A few behaviours need care. The broadcast path with `type == 1` refreshes the nick and avatar and then writes `likedUsers.size()` without querying again. It depends on `likedUsers` already being filled by setup or `onResume`, so the refreshed nick and avatar come with a count that may be stale. I am not changing that ordering. `currentUser.getFace()` may be null for an account row created at login. `DF_VerifyCodeActivity` now inserts a row that has a nick and a head photo taken from the login's face. Glide handles a null model by showing its error or placeholder, so the circular crop should not fail.

The liked-count query is now written three times. Pulling it into a helper is tempting, but I am keeping this change to the calls themselves and the new navigation, so it is easy to review. The VIP text in `onResume` and the visibility of `thirdLayout` keep reading from `AppCache` exactly as before.

For tests, a Robolectric test in the style of `LoginTest`, built on `AppTest` and using `DbManager` directly, should insert a few `DF_User` rows with a mix of `isILike` values. It should then start the main activity on the My tab and check that `nameText` shows the number of liked rows only. Performing a click on each of `isMeLl`, `forwardLl` and `purposeLl` should make `getNextStartedActivity()` return the matching activity class. Marking another row as liked and resuming the fragment should update the count, which pins down the `onResume` query.